When flow is disabled on a modeling app model, the role's auth config is only converted from the flow main model to the simple main model if it contains the capitalized name. Configs that mention only the lower-case form keep pointing at the flow model. Roles should be converted in both cases so their permissions still apply.

In the branch for a role whose fdModelingAppModel has getFdEnableFlow() false, the guard checks only fdAuthConfig.contains("ModelingAppModelMain"). The body then runs replaceAll twice, turning "modelingAppModelMain" into "modelingAppSimpleMain" and doing the same for the capitalized form. So the body already handles both spellings, but the guard lets it run only when the capitalized one is present. A config holding just the lower-case form is skipped and stays bound to the flow model. The smallest correct fix is to make the guard match what the body handles: contains the lower-case form or the capitalized one. Dropping the guard entirely would also work, since the replacements do nothing when neither string is present. But the guard probably limits the later role.setFdAuthConfig and save to real changes, so I keep it.

A test should cover a role with flow disabled and a config holding only the lower-case name, and check that the lower-case name becomes modelingAppSimpleMain. It should also cover a config holding both forms, and one holding neither, which must stay unchanged.